The meet job tests open the meet screen in a way that isn't tied to the company server's host setup, and they click views directly. The live chat test should start the meet the way the host does and press its buttons the way a user would. The test suite should then check behaviour against real host data.

Today chatsInTheMeet opens the screen through MeetScreen.started(). It then calls performClick() on btn_livechat and btn_send, with a type() in between, and waits for one chat message and for the text "Agenda first" to show up in livechat_container. The sibling meet tests are moving to MeetScreen.fromHost() and to AppJobs.tap, so this test should follow. That way every meet test enters the meet the same way and presses buttons through the same helper. Probably tap does more than performClick, such as checking that the view is visible and enabled, but I still need to look at its body.

I keep the assertions as they are. Exactly one message in the chat provider and the sent text in the container are still what this test should prove. Only how the screen starts and how the buttons are pressed changes. I add the static import for tap next to find, type and waitFor.